The records tests open the Message and Log screen from the home screen by calling the click handler directly instead of tapping it as a user would. They could pass even when a real tap on that entry would fail. They should drive it with a genuine tap.

Right now `RecordsTest` reaches `MessageAndLogActivity` by calling `performClick()` on `R.id.ll_home_massage`. It does this inline in one test and also in the `openMessages` helper, which waits up to 15000 ms for `MainActivity` first. `performClick()` skips touch dispatch, so it ignores anything that would stop a real finger from reaching the view. The security tests have the same gap for `rl_defence_1`, `rl_defence_2` and the home message entry, so I'm changing them together.

I'll route each of these calls through a tap on `AppDriver`, so every test uses one helper rather than each test building its own motion events. The waits after the tap stay as they are: `waitFor(MessageAndLogActivity.class, 5000)` and the tab-count assertion of 2. The tests should still show that a real tap lands on the messages screen within that 5000 ms limit. I still need to check which thread the tap helper runs on and whether it waits for layout before it touches the view.